The conversation-info flag "showConversationInfoScreen" is still read from the dispatcher's old `settings` object when messages are appended, while the project is moving this configuration to the SDK config. The append path should read the flag from the same place as the rest of the timeline code, so separators come out consistently.

Today `AppendMessagesTask` reads `viewModel.dispatcher.settings.getBoolean("showConversationInfoScreen")` and passes the result into `buildSeparators`, along with the batch's last message and the timeline's current first message. That flag decides how separators are built at the join. The dispatcher now exposes its configuration as `sdkConfig`, and `PrependConversationInfoTask` is being switched to `sdkConfig` for the same key. If this task kept reading `settings`, it would either stop compiling or could disagree with the prepend path on whether the info screen is shown.

I'm only changing where the value comes from: the same key and `getBoolean` call on `viewModel.dispatcher.sdkConfig`. The surrounding logic, including the null handling when `viewModel.messages` is empty, stays as it is. I still need to check that no other caller reads the flag through `settings`. A test should pin down that appending a batch produces separators based on the `sdkConfig` value for both true and false.